When fetching Salesforce contacts fails in the group compose screen, the filtered contacts list can be left hidden, so the user ends up with an empty area and nothing to pick from. On failure, the filtered contacts list should reliably show, with the existing error handling still applied.

In the fetch callback, a successful result toggles visibility so that exactly one of filteredContactsList and _suggestedContactsList is shown, depending on hasPersons. The failure branch only runs ErrorDialogs.handleError and, if that returns false, shows the salesforce_cant_fetch_contacts toast. It never touches visibility. If an earlier successful fetch had persons, filteredContactsList is still GONE when a later fetch fails, and the screen shows no usable list.

I'll turn the failure branch into a plain else that first makes filteredContactsList VISIBLE and then keeps the same handleError-or-toast logic nested inside it. That way the fallback applies whether or not the error dialog handles the exception. I'm not hiding _suggestedContactsList here. It is probably stale but harmless, and the success path already enforces the one-or-the-other rule on the next good fetch. A test should cover a success with persons followed by a failure, and confirm that the filtered list is visible and the toast appears only when handleError returns false.